When an option name sent back to the portal page contains a double quote or a backslash, the JSON the app returns is broken or altered. A name like Say "hi" yields invalid JSON, and C:\temp loses its backslash. The page should receive exactly the option names it sent, including quotes and backslashes, for single-select, multi-select, sort and filter pop-ups.

Each of generateSelectOptionJson, generateMultiSelectOptionJson, generateSortOptionPortalJson and generateFilterOptionPortalJson builds a JsonObject with Gson, then calls replace("\\", "") on the serialized string. Gson escapes a quote in a value as a backslash followed by the quote, and a backslash as two backslashes. Stripping every backslash afterwards leaves a bare quote inside a string, which the page cannot parse. It also turns C:\\temp into C:temp. The stripping was probably meant to undo escaping somewhere, but it damages the values themselves. Gson's output is already valid JSON, so the fix is to return o.toString() as is in all four functions, not to strip characters more selectively.

For a test, I'd have the portal send a selectOption with the names Say "hi" and C:\temp, pick one, then parse what is sent to the page and assert both names come back unchanged. The other callers of these functions, and the page's parsing, probably need a look to make sure nothing relied on the backslashes being stripped.